The Robolectric tests that drive the datalogger service need to check work done on background threads, such as uploads, and alarms the service schedules with AlarmManager. The shared test device helper has no way to wait for that work or to find a scheduled alarm by its broadcast action. Each test would have to write its own polling loop and alarm lookup. I want the shared helper to offer both, so that the upload, push-registration and screen tests stay short, consistent and reliable rather than flaky.

The Device class already sets up the Robolectric application, stubs the StationNet server and passes the registration gates, but nothing in it covers asynchronous results. The service does its uploads on worker threads and posts results back to the main looper. Under Robolectric's paused main looper, those results only arrive when a test idles the looper. A test that only calls idle once can run before the worker finishes.

So I'm adding a static await helper that takes a Callable<Boolean>. It loops at most 100 times while the condition is false. Each pass idles the main looper and then sleeps 100 ms, which caps the wait at about 10 seconds. It ends with assertTrue on the condition, so a timeout fails with an assertion and not a silent pass. I chose Callable over a custom interface because it lets the condition throw checked exceptions and needs no new type. Checking the condition before each idle means an already-true condition costs nothing.

For alarms, I'm adding an alarm(action) helper. It gets the AlarmManager from the application and walks the ShadowAlarmManager's scheduled alarms. It matches the action of each PendingIntent's saved intent and returns null when nothing matches. Matching by action is better than taking the next scheduled alarm because the service may schedule several. UploadTest uses it to fire the ACTION_UPLOAD_DATA operation directly. A null result makes a caller fail fast with a NullPointerException, which is acceptable in a test. The new imports are AlarmManager, ShadowAlarmManager and Callable. Tests should pin down that uploads are accepted once the alarm fires and the network is up.